The chest-placement test in CasseTest also checks what happens when a player dies inside a protected region, which the region tests already cover. The chest test should cover only where the chest goes, with region behaviour tested in one place and no weaker coverage.

Right now dovePosareLaCassa does two jobs. It checks the chest goes up the column and then into the square around it. Then it defines region casa, kills Fede inside it, and asserts three things: the "Protected area, no death chest" message, air at 45,64,45, and exactly one Item entity within 2 blocks. RegioniTest already kills Alice in a protected area and checks the same message and that no chest appears from -3 to 3. So the region case lives in two places.

I'll cut the region part and update the javadoc so the test is only about placement. The one thing the region test doesn't yet pin down is that the items drop once. The removed check counted exactly one nearby Item, while RegioniTest only uses anyMatch. So I'll change it to count exactly one COBBLESTONE item, which catches a double drop.

Afterwards I need to check whether CasseTest still uses its imports for Item, Location and assertTrue, and drop any that are now unused.